The life-circle picture management screen only works for one hard-wired case. It always asks a fixed server address for the life image list, always sends the user id "3" no matter who is logged in, and builds picture URLs from that same fixed host. We also need a shop picture management screen that behaves the same way but uses a different layout, list, service endpoint and JSON key. We want the life screen to show the current user's pictures, take its server address from the shared app configuration, and be reusable for the shop screen without copying the code.

Right now LifeManagementActivity hard-codes everything it depends on. onCreate inflates R.layout.manage_life_picture and looks up R.id.listview_managephotolife. The data-loading method sets its url to a literal GetLifeImageList address. The background task calls Helper.getStringFromUrl2 with that url, the literal "3" as the user argument, and the page. It then reads the "LifeImage" array and prefixes each ShowPic_Short with a literal DownLoadScaledImage address. So every user sees user 3's pictures, and switching servers means editing string literals scattered across the app.

The shop picture screen needs exactly the same pull-to-refresh list, adapter and parsing. Only four things differ: the layout, the list view id, the service URL and the JSON array key. I could copy the whole activity. But that would duplicate the adapter, the popup handling and the task, and every later fix would have to be made twice. So I'll turn those four values into protected fields with the life defaults: layoutId, listId, listUrl and listKey. onCreate, the URL choice and the JSON lookup will read from them. A ShopManagementActivity subclass can then set its own values in its constructor. Field initializers in the parent run before the subclass constructor body, and onCreate runs long after construction. So the subclass values are the ones in place when setContentView and findViewById are called.

For the addresses, I'll switch to the shared Configs class in com.example.widget, which the sibling fragments and DActivity are also moving to. listUrl defaults to Configs.ShopManagementlifeUrl, and the image prefix becomes Configs.Url plus the CommonService path. Configs probably needs those constants, and the new Configs.ShopManagementUrl, defined or checked. The ImageFetcher import also moves to com.example.util.image, in line with the other files now using that package. The subclass must also be registered in the manifest, and manage_shop_picture must contain a listview_managephoto XListView. Both still need a look.

Passing UserId instead of "3" has an edge case. UserId starts as an empty string, so I need to confirm it gets filled in, probably from the "SP" preferences, before the first load. Otherwise the request goes out with an empty id. A missing key in the JSON makes getJSONArray throw JSONException. That is already caught, so a wrong listKey degrades to an empty list rather than a crash.

A test should check three things. The life screen requests listUrl with the stored user id and parses "LifeImage". The shop subclass inflates its own layout and finds its list. It also fetches from ShopManagementUrl and parses "ConsumeImage". Finally, each picture URL should start with Configs.Url.